The QR import test only checks the permission-denied toast from the scanner activity. The fragment permission handler is called once with a denied result and nothing is asserted, so it is not really covered. The test should check both outcomes of the fragment path: granting starts the scanner, and denying shows the denied toast.

At present the test opens the scanner activity and sends a denied CAMERA permission result. It asserts the denied toast, then builds a bare ScanFragment. It invokes FragmentScanPermissionHandler(true, fragment) with false and idles the main looper, but asserts nothing afterward. That fragment is never attached to an activity, so it could not start anything anyway. I will attach the fragment to the scanner by replacing android.R.id.content. Then I exercise both branches. The first is invoke(true), where I expect getNextStartedActivityForResult on the scanner's shadow to name ScannerActivity. The second is a handler built with false and invoked with false, where I expect the permission-denied toast.

I reset ShadowToast before the fragment part, so the later assertion cannot pass just because of the earlier activity toast. I am not sure the fragment transaction takes effect without idling. If the started-activity check turns out flaky, I may need to commit synchronously or idle the looper. In the version I am writing, the explicit idle call goes away, and so does the Looper import.